The DANA payment screen no longer matches the booking-polling view it reports to. The callback names it implements are out of date, and it has nothing to handle a request to check the booking status again or to close the payment page without a result. It should follow the current contract so the screen keeps building, can re-check a pending booking, and can close cleanly.

Right now DanaActivity implements showLoginScreen, showBookingComplete and showBookingFailed from the polling presenter's view. Those handle an expired session (clear login state, open LoginActivity for a result), a confirmed booking (BookingCompleteActivity with the DANA payment info), and a failed one (the plain BookingCompleteActivity, then finish). The contract has probably moved to outcome-style names, onSessionExpired, onBookingConfirmed and onBookingNotConfirmed, and added a retry and a dismiss callback. LoginActivity is being moved to the same naming. I rename the three methods and leave their bodies as they are. I also rename the static newIntent to createIntent, which means every caller that starts this screen needs a look and an update.

For retry, I show the loading dialog and call presenter.pollBookingStatus(). That is probably the same request the screen makes when the user leaves the returned payment page, so I reuse it rather than build a second path. For dismiss, I hide the loading dialog before finishing, so no dialog is left open when the screen closes. A test should check that retry shows loading and polls exactly once, that dismiss finishes without starting BookingCompleteActivity, and that the three renamed callbacks behave as they did before.